On the order form, a session's stored front visiting card can already be viewed and removed, but the back card is only half handled. When an order is placed under the cart's session, or a stored session is edited, the session's saved back card should appear in the form. Tapping it should offer the same View/Cancel sheet as the front card. Removing it should ask for confirmation first, then clear it from the session on the server and from the app's saved session, so it does not return on the next start. Both sides of a card should behave the same way.

When a session with a stored front card is edited today, the form handles that card fully. Tapping the front card's remove mark asks for confirmation. Confirming clears `card1` on the server, empties `frontCardName`, and hides the `titleView` mark. The back card has no equivalent path that I trust. `editSessionWithAStoredCard` sets `card2` to an empty string, so no existing test puts a stored back card through the form. The cart's session is kept in the "jewelflow" preferences as `session`, `sessionname` and `sessionCard2`, and nothing yet checks that a back card from there reaches the form or leaves it cleanly.

The need is symmetry. In the `visiting_card` entry of `visitingCards`, the back card probably uses `secondaryImage` for the picture and `subtitleView` as its remove mark, mirroring `primaryImage`/`titleView` for the front. I'll route the back card through the same confirm-then-remove flow and the same bottom sheet the front card uses. A separate, simpler path for the back would drift: it might delete without asking, or skip the server update. Sharing the flow keeps one dialog and one sheet, with only the field name (`card2` against `card1`) and the stored preference differing.

There are two entry points. The first is editing an existing session. The second is placing an order from the cart, where the back card name comes from `sessionCard2` in preferences and the session from `session`. In the cart case, removing the card has to update the server's `sessions` row and also clear `sessionCard2`. Otherwise the next app start would show a card the server no longer has. I also need to check that the removal request leaves `card1` untouched when only the back is removed. It should also work when `card1` is already empty, as in the cart test's session. The "show_vc_finalise_fields" flag on the user, together with the `show_finalise_fields` setting, turns the cards on, and both are needed for the section to appear at all.

Beyond the production change, I'll set `card2` to "vc_back.jpeg" in `editSessionWithAStoredCard`. That way the existing tests built on it carry a back card, and I can extend them.

The tests should pin these points. After the front card is removed, clicking `subtitleView` and confirming with `positive_button` leaves the session's `card2` empty on the backend and hides `subtitleView`. A new cart-session test should wait for `subtitleView` to be visible, remove the card the same way, and then check three things: the backend `card2` is empty, `sessionCard2` in preferences is empty, and the mark is gone. In the viewing test, clicking `secondaryImage` opens `bottomSheetDialog`, and its `cancel` closes it. Clicking `secondaryImage` again and choosing `btnView` opens `ZoomImage`, whose first pager shows a URL ending in "/uploads/visiting_card/vc_back.jpeg".